The binding classes for the process screen and its sibling screens do not compile. Their constructors do work on the view before calling the superclass constructor, which Java does not allow. Their lifecycle methods and helpers also have unclear one- or two-letter names. I want these classes to compile, behave as they do now, and use readable names that match the usual data-binding lifecycle, so the code can be built and maintained.

Right now the public `ProcessBinding(View)` constructor calls `e_2.Z(view, 2, sViewIds)` and casts slot 1 to `TextView` before `super(null, view, 0)`. javac rejects a superclass constructor call that is not the first statement, so the class cannot build. `AwardPhotoBinding`, `ProcessClickBinding` and `OtpVerifyBinding3` have the same flaw. They all need the same fix: the superclass arguments come from the mapped array, so the array has to exist before `super` runs. A static helper that returns only one value would not work for the constructors that pass many slots up. So I keep the public one-argument constructor and have it delegate through `this(view, mapBindings(null, view, 2, null, sViewIds))` to a private two-argument constructor. That constructor calls `super` first and does the rest of the work afterwards. `mapBindings` is probably a static helper on the base class, and I need to check that its signature takes those five arguments.

I also rename `W`, `X`, `b0` and `a0` to `executeBindings`, `hasPendingBindings`, `setRootTag` and `requestRebind`. This probably means the base class and every subclass have to change together. The slot-1 `TextView` cast stays, so a wrong layout still fails with a `ClassCastException`, but it now fails after the superclass constructor rather than before it. `dirtyFlags` starts at -1 and the constructor then sets it to 1, so it is nonzero either way. A test should construct the binding on an inflated layout and check three things: `hasPendingBindings` returns true, it returns false after `executeBindings`, and the root layout's tag is cleared.